Our checkout fragment base class, and the other fragment base classes built the same way, rely on helper types with unclear names (f_2, j_2, ed, lf, qb_2). Nobody can tell what they do without digging. They probably do the work of Hilt's own fragment support. That makes the attach check, the inflater wrapping, component creation and view model factory wiring hard to read, review or trust. We want these base classes to use Hilt's standard fragment APIs directly. Injection, the retained-fragment check and its message, and the view model factory should keep working as they do now.

Today `BaseCheckoutFragment` keeps a `j_2` as its `componentContext` and a volatile `f_2` as its `componentManager`. In `onAttach(Activity)` it calls `lf.a` with a condition: either no wrapper exists yet, or `f_2.d(wrapper)` is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the context and injects. `onGetLayoutInflater` clones the inflater into a new `j_2` built from the inflater and the fragment. `generatedComponent()` builds an `f_2` under double-checked locking and returns its `c()`. The default view model factory goes through `ed.a`. `initializeComponentContext` builds a `j_2` and sets `contextCreated` from `qb_2.a`.

The cause is readability. Each of these calls has a matching Hilt counterpart, and the error text already names Hilt. The component manager is probably `FragmentComponentManager`, with `findActivity`, `createContextWrapper` and `generatedComponent()`. The others are probably `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll switch to those types directly, so a reader can check each step against Hilt's documented behavior. I won't write new wrappers or rename the local helpers. A rename would keep a private layer that can drift from the library. Using the library keeps these base classes matching what Hilt expects of a fragment.

Several details need care. `createContextWrapper` returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `ContextWrapper`. Anything outside this class that reads the field as the old type needs a look. The double-checked locking stays as it is: the volatile field, `componentLock` and the inner null check. Only the constructed type and the method call change. The `contextCreated` flag keeps its meaning, but I should confirm that the `qb_2.a` result really lined up with "fix disabled" and was not inverted. The retained-fragment message stays word for word. `Preconditions.checkState` probably throws `IllegalStateException`, and I need to check that this matches what `lf.a` threw, in case anything catches it. The `di.component.b_2` interface stays as the component-holder contract.

The same work has to happen in the sibling base classes. That includes `AddAddressFragmentBase`, `SearchFragmentBase` and `HiltInjectedFragment`, and probably others, so that no fragment base still mixes the two styles. After that, I need to check whether `on.f_2`, `on.j_2` and the `app.pelroro.core` helpers have other callers. If they don't, they can go.

Tests should pin down these behaviors:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the same message.
- The inflater from `onGetLayoutInflater` has a context that wraps the fragment.
- `generatedComponent()` returns the same instance on repeated calls, including calls from several threads.
- `getDefaultViewModelProviderFactory` still gives Hilt-injected view models.
- Injection runs only once across both `onAttach` overloads.